The image templates screen can crash when the server's response has a missing or non-numeric numeric field. Parsing throws NumberFormatException, and the response handlers only catch JSONException. Bad data like this should be handled the same way as malformed JSON: no crash, and when loading more pages, report the load as failed.

parseTemplates uses parseInt on numeric fields of the response, and its own doc comment says a missing or non-numeric value makes parseInt throw NumberFormatException. Both Volley listeners that call it, the initial load and the load-more path, wrap the call in try/catch for JSONException only. A NumberFormatException therefore escapes the listener and probably takes down the app. The fix is to catch NumberFormatException alongside JSONException with a multi-catch in both places. I could instead validate each field inside parseTemplates or fall back to a default value. I prefer to keep parsing strict and let the callers treat bad data as a failed response, as they already do for JSON errors.

After the change, the initial load still ignores the error silently and leaves the adapter unset. The load-more path calls adapter.onLoadFinished(false). I also need to update the doc comment so it says the callers now catch both exceptions. A test should feed a response with a non-numeric numeric field and check that the load-more path reports failure instead of throwing.